Across the app, many methods still build debug strings that nobody reads and then call Logger.doNothing(), which does nothing. In DsdFragment this shows up in initList and in the Status and Level event handlers. The leftovers add noise, waste a little work on hot paths such as list setup and event handling, and leave unused imports behind. They should be cleaned out while keeping behaviour exactly as it is.

In DsdFragment, initList concatenates a message with listView.getHeaderViewsCount() into a local `mm` that is never used, then calls Logger.doNothing(). Both onEventMainThread(Status) and onEventMainThread(Level) open with a bare Logger.doNothing() call. Judging by its name, the call probably has no effect, and the strings are dead locals. So the cleanest fix is to delete these statements outright. Wiring them into a real logger would change output and goes beyond the cleanup that is asked for. The only side effect in the removed concatenation is a getHeaderViewsCount() read, and the header check right after it reads that value again, so the header-adding logic stays the same.

Once these calls are gone, the Logger import in this file has no remaining uses that I know of, so I remove it too. I should confirm that nothing else in the class still refers to Logger. The same pattern runs through many other classes, including the network classes, listeners, dialogs, services and activities, and I clean those the same way, dropping imports where they become unused. No behaviour is expected to change. Tests should pin down that the shop header is still added only when the header count is 1, and that the state and rank handlers still dispatch as before.